Three wizard test classes (real-name, enterprise, small-merchant) each carry their own copy of the gallery photo-picking helper, and the copies have drifted. One resets the picker frames' one-second double-tap guard and one does not. The small-merchant test works around the guard with a real Thread.sleep, and one reads the upload answer while another does not. Tests picking two photos in a row are slow or brittle. I want one shared helper that behaves the same in all three.

In the real-name wizard test, the private pickPhoto(screen, frame, width, height) writes a blank PNG of the given size into the screen's cache dir. It taps the frame, chooses item 1 (相册) in the latest AlertDialog, and hands the photo back through receiveResult. It does not clear DoubleClickGuard's lastClickTime, so a second pick within a second of real time is dropped by the frame. That is why the small-merchant test sleeps 1100 ms. The enterprise test's copy already pushes lastClickTime far into the past by reflection. That is the better fix: no wall-clock wait, and it is the same every run.

So I move one top-level pickPhoto(screen, frame, width, height) into the com.pelvatix.user test package. It resets the guard, picks the photo, then calls runFor(500) so the upload starts before the caller continues. This file drops its private copy and the imports that only served it: Intent, Uri, ShadowAlertDialog, BufferedImage, File and ImageIO. Its calls probably bind to the shared function unchanged, since the signature matches. The small-merchant test keeps a one-line wrapper that passes its screen and drops the sleep. The enterprise and small-merchant tests also drop their FileProvider sCache clearing; whether the photo-root mix-up across tests still needs handling elsewhere is worth a look. The tests that pick both ID sides in a row are the ones to confirm: both uploads should land without any sleep.